The sharing test class has a small private helper that does nothing but look up the home screen's scan button by its view id. It hides a one-line lookup behind an extra name, so readers have to jump to it to see which view the scan flows start from. Please inline it at the call sites and drop the helper, so each scan test shows directly that it starts from the home scan icon. Also note at the home refresh step that it stands for the user's pull-to-refresh. Test behaviour must stay exactly the same.

Right now the test class has a private static homeScan(MainActivity) that returns main.findViewById(R.id.iv_home_scan). It adds nothing beyond the lookup itself, and it is used in four places. Three of them pass `other`, the second account's MainActivity, as the first argument to scan(...) with the QR bitmap, and expect a ShareOpenLockActivity back. The fourth, further down the same test, scans the now-used key again and expects a toast and a finishing activity. The helper's name is no clearer than the id iv_home_scan, and it sends the reader away from the test body to learn which control starts the scan.

I'll replace each homeScan(other) with other.findViewById(R.id.iv_home_scan) and delete the helper. findViewById returns a View, and the helper returned a View too, so scan(...) gets an argument of the same type and no cast is needed. Another option is to keep the helper and add a doc comment. But a one-line wrapper with a single caller pattern is more indirection than it is worth here, and the id already says what the view is. I should check that nothing else in the class still calls homeScan before I remove it. Every caller passes `other`, never `main`, so the inlined form must keep `other`.

Separately, in the test that adds a Bluetooth device and then calls home.onRefresh() on the first fragment, I'll add a short trailing comment saying it stands in for pull to refresh. Calling the listener method directly is not obvious to a reader, and the comment makes clear it simulates the user gesture rather than some internal reload. That line is otherwise unchanged.

This is a pure readability refactor, so no new test is needed. The existing tests are the check. The scan-and-add flow should still reach "添加成功" and record a user of type 3. The open flow should still reach "设备已断开\n已关锁" and raise the open count by one. The Bluetooth-off flow should still fail first with "点击连接设备\n开锁失败" and then reject the used key. If they all pass unchanged, the inlining kept the behaviour.